When the fertilizing type bottom sheet is recreated, for example after rotation or after the process is restored, it forgets the preselected default fertilizing way and the "from" source it was opened with. The recreated dialog should look and report events the same as the original.

Right now `defaultWay` and `from` are fields on `FertilizingTypeDialog`, and show assigns them before the dialog is created. `onCreate` then puts `from` into `updateCommonEventArgs`, and `doCreateView` probably uses `defaultWay` to decide which recommend label to show. When the system recreates the fragment, show is not called again. Both fields fall back to their defaults: no default way, so the labels keep their layout visibility, and `from` is empty in the event args.

I'm saving both values in `onSaveInstanceState` and reading them back at the top of `onCreate`, before `updateCommonEventArgs` runs, so the event args get the restored `from`. The fix stays inside this class and callers of show don't change. `defaultWay` is nullable, so reading it back gives null when no default was set. I'm assuming `FertilizeWay` is Serializable, which still needs a look. A test should recreate the dialog with a non-null default and a non-empty `from`, then check that both the labels and the event args match the original.